The Baidu OCR init code calls CustomApplication through unreadable one-letter accessors, o(), h() and u(). That makes the calls hard to follow and easy to misuse. Callers should use descriptive accessor names instead, with unchanged behaviour, so the SDK init path stays maintainable.

In BDInitUtil, both retry paths start a background thread. Each thread calls EncapsulationSDK.initSDK with CustomApplication.o().h(). On success it cancels and clears bdDownTime so initBd can start a new timer later. The names o() and h() say nothing. From context they are probably the application singleton and the current top activity, which initSDK needs. PredictorWrapper has the same problem with u("百度初始化失败"), which is plainly a toast.

I'm switching both initSDK calls to CustomApplication.getInstance().getTopActivity(), and the PredictorWrapper call to showToast. I'm not adding wrappers or aliases next to the old names. Keeping both sets would leave two vocabularies in use. The retry and timer-cancel logic stays exactly as it is. I still need to check that CustomApplication really exposes getInstance, getTopActivity and showToast, and I need to find any remaining callers of o(), h() and u(). If getTopActivity can return null, for example before any activity has resumed, that is no different from today. A quick check should confirm that initialization still succeeds and still cancels the timer.